Several Robolectric test classes each carry their own identical private helper that settles the main looper, lays out the window and returns a RecyclerView row, or null if none is shown. I want one shared helper so every test reads rows the same way and a fix only has to be made once.

Right now MatrixHomeTest has a private row(RecyclerView, int). It idles the main looper for 100 ms, then measures the root view and lays it out at its current size, and finally asks the layout manager for the view at the given position. The same body is copied into MatrixCommunityTest, MatrixPickerTest, MatrixManuscriptTest, MatrixAccountTest and MicroPostPublishTest. Only the comment explaining the frame-and-layout step differs between copies. I'm moving this into one static helper under a testutil package and pulling it into each class with a static import. The call sites stay the same, because the name and signature don't change.

In MatrixHomeTest, name() keeps calling row() unchanged. It still returns "" when the row is null. shadowOf stays imported because idle() still uses it, and Looper and View are probably still used elsewhere in this file, but that needs a check before I drop any of those imports. The other test classes lose whichever imports the helper was the only user of. The helper has to behave exactly as before, including the 100 ms idle and the null result for a row that is not shown. If it does, the existing tests that go through row() should pass unchanged and no new test is needed.